Our shared Compose building blocks are called with a different set of argument names on almost every screen. The same selectable row is driven by text/title/showArrow/enabled in the post pickup screen, by title/listText/onBtnClic/clickable in the bank-branch screen, and by action/title/isRowSelected in the generic chooser. The search field, bottom dialog, selector buttons and annotated-text helper have the same problem. Reading or changing these screens means re-learning each component's vocabulary every time. The post pickup screen should use the components' single, consistent parameter names, with no visible change in behaviour.

This screen builds the pickup-from-post flow. CardDeliverToPostByAddress stacks three RowWithSelectedButton rows for region, city and street. The city row only becomes active once a region is chosen, and the street row once a city is chosen. CardDeliverToPostByPostalCode has one active postal-code row followed by three read-only rows that show finalText, finalName and finalAddress of the chosen entry. PickUpFromPostView ties these together with SelectorButtons, a BottomDialog holding a search field, a filtered list of selectable rows, and a no-results message built with our buildAnnotatedString helper. Every one of these calls uses named arguments whose names are specific to this call site: text and title, showArrow, enabled, isOnlyItem, isFirstItem, fillSelectedItem, isVisible, onDismissAction, onTextChanged, firstText and secondText.

The underlying problem is that the shared components have settled on one vocabulary and this file has not followed. RowWithSelectedButton now takes label for the caption, subtitle for the value, showChevron, image, isChecked, highlighted, roundedBottom, showTopSpacing and showDivider. The other names follow the same pattern. BottomDialog takes visible and onClose. The text field takes placeholder and onValueChange. SelectorButtons takes type, firstBtnText, secondBtnText and onClick. The view-model call setHaypostChooserList takes openType, selectedBranch and selectedCity, and filterChooserListByNameList takes query. The neighbouring bank-branch and chooser screens are being moved to the same names, so this file has to match them.

I could keep the old names alive through overloads or thin wrappers, so that this file keeps compiling untouched. That would leave exactly the inconsistency this work is meant to remove. A plain rename at each call site is better. Every argument I rename here is passed by name, so any name I miss becomes a compile error and cannot slip through as a silent positional mix-up.

The mapping has to be done per flag, not by pattern. The old enabled flag moves to highlighted. That covers the gating on regionInfo and cityInfo, and the three read-only rows, which pass false. In the bottom-dialog list, old selected becomes isChecked. The last-item comparison that fed isOnlyItem now feeds roundedBottom, and the first-item comparison that fed isFirstItem feeds showTopSpacing. showSeparator becomes showDivider, and that list's fillSelectedItem = true becomes highlighted = true. The read-only region row is the awkward case: its isOnlyItem = false becomes roundedBottom = false and its fillSelectedItem = true becomes isChecked = true, while its enabled = false becomes highlighted = false. So fillSelectedItem does not map to one name throughout this file. I still need to check the RowWithSelectedButton definition. I want to confirm that highlighted really carries the click-enabled meaning that enabled had, and that isChecked on that row gives the look the old flag gave.

In the annotated text, default becomes defaultStyle, firstText becomes text, secondText becomes textAfterClickable and secondTextStyle becomes changeableStyle. These come from the helper's signature. The name textAfterClickable is unclear for plain appended text, but that is what the helper declares, so I follow it. The remaining helper calls are straightforward: setHaypostChooserList, the filter's query, and BottomDialog's visible and onClose. Other screens using these components are being updated alongside this one. I should still search for any remaining callers of the old names.

Nothing here should change behaviour, so tests should pin behaviour down rather than names. The street row should stay inactive until a city is selected, and the city row until a region is selected. The postal-code read-only rows should still display their three fields. The first and last rows of the dialog list should keep their top spacing and rounded bottom. The checked row should match the current postal code or street. The no-results text should still show the search term in the bold style.